The Chinese zodiac screen still carries names left over from a country/city picker. The table of zodiac date ranges is called cities, the method that refreshes the dates wheel talks about cities, and the adapter holding the twelve animals keeps them in countries with their pictures in flags. Anyone reading or changing this screen has to translate every name in their head, and the comments repeat the wrong vocabulary. The names should say what the data is: animals, their images and their date ranges. What the user sees and how it behaves must not change.

Right now onCreate builds a two-dimensional string array named cities. Each row belongs to one animal and holds twelve "MM/dd/yyyy-MM/dd/yyyy" ranges, which are only displayed. When the zodiac wheel changes and scrolling is false, the listener calls updateCities with the bdates wheel, that array and the new index. When scrolling finishes, it calls the same method with zodiac.getCurrentItem(). updateCities builds an ArrayWheelAdapter from arr[index], sets text size 18, installs it on the WheelView parameter (also named cities), and selects arr[index].length / 2. The inner adapter keeps animal names in countries and drawables in flags. getItemsCount and getItemText read countries, and getItem sets flags[index] on the ImageView.

Nothing here is broken. The cost is readability. A WheelView parameter and a string table share the name cities, the comment above the scrolling flag says "Updates cities", and the existing javadoc on the images array describes animals while still calling them countries. The need is to rename, not to redesign. I will rename the table to dateRanges, the method to updateDates, its WheelView parameter to dates, flags to images and countries to animals. I will also fix the javadoc and the stray comment so they use the same words.

I am deliberately leaving the adapter class name CountryAdapter and the view id R.id.flag alone. The id lives in a layout resource, and the class name is probably referenced in more places, including the comment above the table. Renaming those would spread into resource files and widen the change beyond a local cleanup. Because the current names are all private or local, renaming them inside this activity cannot affect callers outside it. The method and fields are private, and dateRanges is a final local captured by the anonymous listeners, so both listener bodies need updating in the same edit. I could also restructure the parallel arrays into a single record per animal, which is what the comments' warning about keeping names, images and dates in step hints at. That is a behavioural refactor with more risk, and I am not doing it here.

The edge cases stay exactly as they are. The index still has to fall within 0..arr.length - 1. images must still be at least as long as animals, or getItem runs past its end. The "Sheep/Goat" label and the order of the twelve names are untouched, so the row order of dateRanges still matches. I must make sure every use of countries inside the adapter is renamed, including getItemsCount and getItemText, and every use of cities in both listeners. If I miss one, the build fails rather than misbehaving silently.

For consistency, the companion love-compatibility activity gets the same treatment. Its constPos1 and constPos2 fields become selectedAnimal1 and selectedAnimal2. That covers every spinner branch that assigns them, the showCompatibility call and the Log.v line. The comment that mentions the field name is updated too.

A test only needs to pin down that behaviour is unchanged. Selecting zodiac item i should put row i of the date table on the dates wheel, with the middle entry (index 6 for twelve ranges) current. The animal adapter should report twelve items with the expected names and drawables in order. Selecting an animal in each love spinner should still produce the same compatibility index pair.